The order-action dialog method in the order details activity is hard to read because its local names mislead. The parameter `title__` actually holds the body message, the view bound to the message is called `title`, the real title view is `title_`, and the `AlertDialog` that has already been built is still called `builder`. This makes both the cancel-order and refund paths easy to misread and easy to break when edited. I want this method to read clearly, with each name matching what it holds, while the dialog keeps exactly the same look and behaviour.

`showOrderActionDialog` builds an `AlertDialog` from `AlertDialog.Builder(activityContext).create()` and inflates `R.layout.dialog_alert` into it with zero spacing. It binds `tv_dia_message` and `dialog_order_title`, then switches on `type`. In case 1 it hides the message view, sets the cancel-order title, forces the title height to 214 through `LinearLayout.LayoutParams`, and makes the confirm button close the dialog and call `cancelOrder3()`. In case 2 it shows the message, sets the refund title, and makes confirm close the dialog and call `refundOrder(refundAmount)`. Cancel always closes the dialog.

The trouble is the naming alone. The string passed in lands in `tv_dia_message`, yet the parameter is `title__`. The message TextView is `title`, and the actual title TextView is `title_`. Anyone reading case 1 could easily think the title is hidden when it is really the message, and then misjudge the layout-param cast. Calling the created dialog `builder` also hides the fact that `cancel()` and `show()` run on a real dialog and not on a builder.

I'll rename these inside the method only: the parameter becomes `message`, the dialog becomes `dialog`, and the two views become `messageText` and `titleText`. I'm considering a wider cleanup, such as moving the hard-coded Chinese strings into resources, converting the 214-pixel height to dp, or using the builder's own `setView`/`setPositiveButton` flow. I'm leaving those alone, because each one changes behaviour or appearance, and the aim here is readability with nothing else changed. `dialog` stays final and `refundAmount` stays final because the anonymous listeners need them.

The parameter is positional, so callers don't need to change. Every `builder.cancel()` inside the listeners has to become `dialog.cancel()`, and so do `getWindow()`, `setView` and `show()`. Missing one would fail to compile, so no case can be silently left out. I should check that no other field or local named `dialog` or `messageText` is in scope and could cause shadowing confusion. A quick search of the class for `dialog` is worth doing.

A test should confirm that behaviour is unchanged. For type 1, the message is gone, the title reads the cancel text, and confirm dismisses the dialog and triggers the cancel request. For type 2, the message shows the passed string, and confirm dismisses the dialog and sends the refund with the given amount. Cancel should dismiss the dialog in both cases.